When the BMI screen comes up with the "fat" diet already picked, that diet's button should show its own picture unaltered. A colour tint from the app theme must not paint over it. The existing test checks which drawable is set but not whether a tint covers it.

Today the BmiActivity test confirms several things. The fat button is disabled. Its background was created from ic_fat_enable. The second radio in dietGroup is checked, and a dialog is showing. None of this says what the user actually sees. A theme-supplied background tint, as Material-style buttons probably apply, would wash over the drawable and leave the picture unrecognisable. The resource-id check would still pass. The likely cause is a theme or style default tint on the button. I still need to look at the layout or style, or at how the background is set in BmiActivity, and make sure no tint list ends up applied there.

For the test I am adding an assertion to the same case: ViewCompat.getBackgroundTintList on button_bmi_fat returns null. I use ViewCompat rather than the view's own getter because below API 21 it also reads the tint that AppCompat views keep to themselves. Asserting null is the strongest pin, since it rules out any tint, not just one colour. Other diet buttons may need the same check, but the assertion here covers only the fat one.